The two tab lists in TabGallery are named mItems_0 and mItems_1, and nothing in those names tells a reader which list holds the main tabs and which holds the alternate set picked by mShowingAlternateSet. Every place that chooses between them uses a ternary on a boolean, and a reader has to trace that logic to learn which index means what. I want the fields renamed so their role is obvious at every use, with the class and method comments updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

TabGallery keeps two ArrayList<TabSwitchCard> fields, mItems_0 and mItems_1, and a working pointer mItems that always refers to one of them. It starts out on mItems_0. In rebuildItems, the loop picks mItems_1 when isShow is true and mItems_0 otherwise, then points mItems at the chosen list. switchIn does the same on mShowingAlternateSet. So mItems_1 is the alternate set and mItems_0 is the main set. The only trouble is that the names are numeric suffixes, and the pairing can only be found by reading those ternaries.

I'm renaming them mMainItems and mAlternateItems. "Alternate" matches the existing mShowingAlternateSet flag, so every ternary now reads naturally: showing alternate gives mAlternateItems. I considered adding comments on the old names, or a small helper that returns the list for a given flag. Comments would still leave the ternaries opaque. A helper would change the structure of rebuildItems and switchIn for no behavioural gain. A straight rename is the smallest change that removes the confusion.

The places that need changing are the field declarations, the initialiser of mItems, the ternary in rebuildItems, the ternary in switchIn, the class-level Javadoc that names both lists, and the rebuildItems doc comment (which is mixed-language; I only swap the identifiers). The fields are private, so no other class can reference them. I should still search the file for any other use of mItems_0 or mItems_1 outside the visible areas, such as drawing, touch handling or cleanup code. The compiler will flag any I miss. The mItems field comment ("Always points at one of the two lists") stays accurate as written.

There is no behavioural edge case here. The mapping has to stay false to main and true to alternate in both ternaries, and the initial pointer has to stay on the main list. A test, if any, should pin exactly that. After rebuildItems with isShow false and true, mItems should hold the adapter's main and alternate views respectively. After toggling and calling switchIn, mItems and mCenterIndex should match mAdapter.getIndex for the chosen set, and an empty alternate set should still end at Normal straight away.